The Version16 upgrade step attaches the old database as oldDB to copy upload-task data. If either copy statement fails, the error is logged but the old database is never detached, so the connection stays attached to a stale database for the rest of the upgrade and afterwards. The detach should always run once attach has succeeded, whether or not the copy works.

Right now the migration runs ATTACH_OLD_DB, then MOVE_UPLOAD_TASK_DATA, then ADD_DELETED_UPLOAD_TASK, then DETACH_OLD_DB, all in one try block whose catch only logs the SQLException. The existing comment even says a failure after ATTACH skips the remaining statements, DETACH included. So a bad row or a schema mismatch in the old database leaves oldDB attached on this connection. Any later step that tries to attach under the same alias, or that expects a clean connection, can then fail. Rows already inserted stay, because no transaction is open, and I'm keeping that behaviour as it is.

I'll put the two copy statements in an inner try with a finally that runs DETACH_OLD_DB and its log line. The detach stays inside the outer try so that its own SQLException is still caught and logged. I'm not moving the detach into the outer finally, because then it would also run when ATTACH itself failed, and detaching an alias that was never attached would throw. One edge case is that if the copy fails and then DETACH also throws, the detach exception replaces the original one in the log. That's acceptable but worth knowing. I'll reword the comment to match. A test should force MOVE_UPLOAD_TASK_DATA to fail and then check that oldDB no longer appears in the connection's attached database list.